The socket-layer types are misnamed. The websocket event base is called AlarmPreferenceStore, the Koin bindings register listeners under that name, and the disconnect log reads positional payload fields. Names should say what each type does so the DI graph and the logs are readable, and types should resolve correctly.

In WebsocketListenerBinding, the Koin definition is given an extra secondary type. The lambda adds AlarmPreferenceStore's KClass to getSecondaryTypes() so that the socket client and the repository resolve the same listener. WebsocketListener really extends the socket event base class, and that class is being renamed EventListener. The binding has to point at that type. Otherwise the secondary type names a class that no longer exists, and lookups by EventListener will not find this singleton.

I am keeping the binding's shape. It still uses CollectionsKt.plus on the existing secondary types and still returns Unit.INSTANCE. Only the import, the KClass argument and the doc comment change. AlarmPreferenceStoreBinding needs the same edit. Other things move with it: ServiceModule's comment, SocketStoreBinding moving to SubscriptionEventListener, CoreModule and AlarmRegistryDefinition switching to WebSocketTokenApi, and WebsocketListener's onDisconnect logging reason and reconnect. A test should check that resolving EventListener from the module returns the same instance as resolving WebsocketListener, and that the definition has exactly one extra secondary type.